This list/menu painting class is hard to read and maintain. The MidiPlayer field is called "vibrator", yet it only ever turns music on and off and stops playback. Image anchors are passed as bare numbers such as 10, 6, 3, 20 and 1 | 0x20, and comments exist only to explain what those numbers mean. Rectangles carry pointless "+ 0" and "- 0" terms, and strings are built with explicit StringBuffer chains. Please make the code say what it means. Nothing on screen or in sound behaviour may change.

This class holds a MidiPlayer in a field and constructor parameter named vibrator. Every use sets musicEnabled or calls stop() from the sound toggle paths: the select/back answers on the music prompt and the two menu entries with codes 16 and 17. The name suggests haptics, which it has nothing to do with, so I'll rename the field and parameter to music. They are private and constructor-local, so callers pass the same argument positionally and nothing outside this class needs to change for the rename.

The drawing code passes raw integer anchors to ScreenRenderer.drawRegion and drawImage. I need to map each one to the MIDP Graphics constants exactly, or sprites will shift. Graphics uses HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16, BOTTOM=32. So 10 is RIGHT|VCENTER, 6 is LEFT|VCENTER, 3 is HCENTER|VCENTER, 20 is TOP|LEFT, 1|0x20 is HCENTER|BOTTOM, 1|0x10 is HCENTER|TOP, and 0x20|0x04 is BOTTOM|LEFT. The button caps then read naturally: the left cap is right-aligned against the body's left edge, and the right cap is left-aligned against its right edge. The literal 0 anchor on the big title image I'll leave as it is. It is not a named combination, and I don't want to guess at intent there.

Once the anchors are symbolic, the comments that only decoded the numbers become noise. In the scroll-arrow block I'll keep the sentence explaining placement, with the up arrow ending at the column top and the down arrow starting at its end, and drop the hex decoding. In drawLogo I'll rephrase the splash comment around BOTTOM|LEFT at y 320. The "+ 0" in textWidth + 0 and the "- 0" and "+ 0" on startY and startY + totalHeight add nothing, so I'll strip them. Removing them changes no value, including the (240 - textWidth) >> 1 shift, because the parenthesised subtraction stays intact.

The StringBuffer chains in the page-count debug print and in the mode 3 and mode 1 text lines become plain concatenation. The compiler lowers + on strings to the same builder work, and concatenating an int or a String returned from PrenomsMidlet yields the same text. For example, a null property would print "null" either way. So output is unchanged, and readability is the only gain.

I considered introducing local named constants for the anchor values instead. The platform constants already exist in Graphics, which this class already uses as a parameter type, so reusing them is simpler and matches what any MIDP reader expects. One edge I'll check is that ScreenRenderer's helpers interpret the anchor argument with standard Graphics semantics and don't remap bits. The existing comments already read these values as Graphics anchors, so that fits.

For testing, a pixel comparison of each screen before and after is the real guard: the loading bar with logo, the title splash, both button modes, the scrolling menu arrows and the paged text arrows. It should also confirm the "currentPage : N" log line and the version and property strings render identically. A simple check of the sound toggle should confirm that musicEnabled and soundOn still flip together, that stop() still fires when sound turns off, and that the menu codes 16 and 17 still swap.